Several Robolectric screen tests each carry their own copies of the same helpers. Each has an @After that stops Koin, a private check that waits until some text appears on screen, and a recursive local function that digs a ViewPager out of the view tree to switch tabs. The copies differ slightly: some wait and some don't, and the pager search is written in different forms. This stock-in test class should use shared versions instead, so that Koin teardown, waiting for text and finding a view of a given type behave the same way in every test.

Right now this test class stops Koin in an @After tearDown. It defines a private shows(a, text) that calls TestBackend.waitUntil until some text under the decor view contains the string. The asset-detail test declares a nested recursive pager function that returns the first ViewPager found in the hierarchy, then sets currentItem = 1 on it. Other test classes repeat the same pieces with small differences. In one of them, shows does not wait at all, and its callers wrap it in waitUntil themselves. That drift is the real problem. A test's meaning should not depend on which local copy of a helper it happens to use.

I'm moving these into the shared test support. Koin teardown becomes a JUnit rule in the start package, declared as @get:Rule val koin. Each class then needs one line instead of its own @After and import of stopKoin, and the teardown still runs after every test. TestBackend gains a generic find(root, Class) that walks the tree and returns the first instance, or null. It also gains a shows that waits, because the callers in this class depend on waiting. I prefer a class-parameterised find over a shared pager helper, because the same walk can serve other view types later. It should match by instance so that subclasses of ViewPager still count, just as the `as?` cast does now.

There are a few things to check. The !! on find's result keeps the current failure when no pager exists. The call sites for shows here should pass an Activity the way they do now. The Activity import may become unused once the private helper goes, which still needs a look. The asset-detail test should still show "South store" after switching tabs, along with the transfer row texts it asserts on.